The speed dial widget on the network speed screen still uses "credit" wording for everything to do with the value it shows: the stored value, its public getter and setter, and the animator that moves the needle. The widget shows network speed, so the names mislead anyone who reads or calls it. The code around it on the speed test screen has a similar problem, with unclear prefixes and generic field names. I want the widget's public API and the speed screen's code to use speed-related names throughout, with exactly the same behaviour as today: the same scaling, animation and needle positions.

Right now the view keeps a float field, creditValue, that drives the needle. getCreditValue returns it as a double. A public creditAnimator is cancelled in onDetachedFromWindow so that update callbacks stop invalidating the view after it leaves the window. setCreditValue divides its input by 1024 before showing it, so 51200 shows as 50. It ignores input below minValue and input whose divided value equals the stored one. It cancels any running animation and then animates from the current value to the new one over 300 ms. The drawing code maps the value onto the sweep piecewise at 0, 1, 2, 5, 10, 25, 50, 75 and 100. Zero or less puts the needle at 0°, and anything above 100 uses adjustAngle.

None of this has anything to do with credit. It is unclear why the field and methods carry that name, but anyone calling the widget from the speed screen has to translate in their head. That is the whole problem. The behaviour is fine and I am not touching it.

I will rename rather than add speed-named methods that delegate to the old ones. Aliases would leave two vocabularies in one small class and invite callers to mix them. Deprecation also seems unnecessary, because the callers are probably all inside this project: the speed activity and the drawing test. I will still search the project, including layouts and any other screens, for remaining references before I rely on that. The field, getter, setter and animator all get speed names. The comments that mention getCreditValue or "two animators never write creditValue" get updated too, or they will point at names that no longer exist. I am deliberately leaving several things as they are: the double return type over a float field, the /1024 scaling, the minValue check and the breakpoint table.

The awkward edge cases are in the setter. Its parameter now has the same name as the field, so every read of the stored value has to go through this.speedValue, while the unqualified name means the raw argument. If I get that wrong, the equality check or fromValue quietly reads the argument instead of the stored value. The update listener already writes through SpeedTestView.this, so that stays unambiguous.

In the activity, the call site moves to the new setter. I am also cleaning up the fields there: the task field and the result field get plain names instead of the mSL prefixes. The observer body currently copies index and count into locals. It should switch on the stage directly and use the value as published. That probably means the published data class's fields need renaming as well, which I have to check and change alongside this. The ping branch still records -1 for a non-positive ping. The maxSpeed comparison and the delayed result screen stay as they are apart from the field name.

The existing Robolectric test is the right place to pin this down. It sets 30 × 1024 through the new setter and idles the main looper for 500 ms, longer than the 300 ms animation. It then expects the getter to return 30 within 0.01, which confirms that the scaling and animation survived the rename. After that it measures, lays out and draws the view, which exercises the angle code under its new field name.